The profile detail screen misbehaves in several ways. After a rotation or other recreation it forgets which profile section was open, and its network state is lost. The "updated_at" time it sends uses a 12-hour clock with no AM/PM, so afternoon updates look like morning ones. When a profile request fails, the user sees nothing at all. Now that the session keeps a hash of the password rather than the password itself, the "old password" check rejects the correct password. All four need fixing so that profile edits work and report failures.

Right now `onSaveInstanceState` in the fragment only calls super. Nothing about the current section is written to the bundle, so the `getString("currentURL", "")` read in `onActivityCreated` always falls back to the empty string. The read also happens too late. By the comment I want to add, `onCreateView` already depends on `mSelectedOption`, and `onActivityCreated` runs after it. So I will save both `mSelectedOption` and `mNetworkStatus` in `onSaveInstanceState` and restore them in `onCreate`, which runs before the view is built. The restore goes away from `onActivityCreated`. One edge case: `getBoolean("networkStatus")` defaults to false when the key is missing. That only happens with a bundle saved before this change, and then the flag simply reads as offline.

The timestamp comes from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The pattern `hh` is the 12-hour field and there is no `a` marker, so 14:05 and 02:05 format the same way. Switching to `HH` gives a 24-hour value the server can order correctly. The same pattern appears in `NewPassword_Activity`, `SignInActivity` and `RegisterUserActivity`, so it gets the same fix there. I am leaving the rest of `onActivityCreated` as it is. `mCurrentDate` is still taken once at that point.

The Volley error listeners in this fragment only log. I will add a toast through `L.t` with `R.string.error_server` in each of the three listeners, matching what the activities get. I take the context and resources from `inflatedView`, which the callbacks can already reach, instead of relying on the fragment being attached.

The password change compares the typed old password against `password`. That value probably comes from the session's `PASSWORD` entry, which `SessionManager` now stores as `hashPassword(userEmail, password)`. Comparing plain text against a hash always fails. Rather than keep the plain password somewhere, I hash the typed value the same way with `SessionManager.hashPassword(userEmail, ...)` and compare the hashes. The email is the salt, so `userEmail` here has to be exactly the string the session was created with. Case or whitespace differences would break the match, and I still need to check where it is read from. After a successful password change the stored hash should probably be refreshed, or a second change in the same session would fail. That needs a look too.

A test should rotate the screen with a section open and confirm the same section comes back. It should check that an afternoon update sends an hour of 13 or later. It should check that the correct old password passes and a wrong one is still rejected. Finally, it should confirm that a failed request shows the server error toast.